The string-decoding helpers in the Samsung Pay provisioner quietly return an empty string whenever their input or character table is empty, instead of decoding. That hides missing or broken constants. Every decode should run fully so that problems show up rather than becoming blank strings.

Right now `decodeKeyed` returns "" as soon as `encoded` is null or empty, and `decodeTable` returns "" whenever `CHAR_TABLE` is empty, whatever `start`, `key` and `length` are. These shortcuts turn a missing or empty input into a plausible-looking blank string. A caller then logs, compares or sends that blank value with no sign that anything went wrong. I want to drop both guards so the decoding runs unconditionally and the result, or a failure, comes from the decoder itself. I prefer this to a better-named guard, because any guard still masks the fault.

Edge cases need care. `decodeKeyed` still takes a `String?`, so a null `encoded` now reaches `StringDecoder.decode` as a null array, and I still need to check how that path behaves. In `decodeTable`, an empty `CHAR_TABLE` with a non-zero `length` will probably fail on indexing instead of yielding "". The same guards are coming out of the sibling decoders in the other provisioning and listener classes, except in `TokenOperations`, which keeps its guard. Tests should check that real constants decode to non-empty strings, and should pin down what null or empty input now does.